The wallpaper repository, the collection repository and the worker factory for the background sync cannot be obtained from the app's component. The first-start sync cannot fill the database, and the scheduled background sync cannot run through WorkManager. All three should be provided, so that syncing and collections work.

The component's `get()` dispatches on an id in a switch. It has cases for the analytics helper, the review and debug preference managers and others, but none for ids 7, 9 and 10. A request for the wallpaper repository, the collection repository or the worker factory probably falls through to the default branch instead of returning an instance. The fix is to give each id its case, keeping the existing dispatch style rather than building these objects somewhere else.

`WallpaperRepository` gets the singleton `SupabaseDataSource` and the wallpaper DAO. `CollectionRepositoryImpl` gets the data source plus the collection and wallpaper DAOs. `WallpaperSyncWorkerFactory` gets the component itself, probably so it can resolve the repository when a worker is created rather than up front. The two repository imports have to be added. Id 8 still has no case here, and I need to check whether anything requests it.

A test should go through the component. It should run the first-start sync against a stub server and check that rows arrive in chunks. It should then run the scheduled sync via WorkManager with `app.workerFactory`, and check that it fetches only rows newer than the newest stored one and keeps favourites. It should also cover the error paths.